Helper listeners and tasks that call into a screen's presenter still cast `mPresenter` to the concrete presenter class, for example `ChatPresenter`, at every call. The casts clutter the code, need extra imports, and fail only at runtime if they go wrong. These callers should use the presenter with its real type, with no cast needed.

In the language selection listener, `onClick` checks that `activity.messages` is not empty and stores `translateLang`. It then calls either `translateSingle` (when `autoRefresh` is set) or `translateMultiple` on a sublist of up to eight visible messages. Both calls go through `((ChatPresenter) activity.mPresenter)`. The cast is only needed because the activity's `mPresenter` is declared with a generic or base type. The other helper listeners and tasks have the same cast pattern. It probably gets cleaned up by having the base activity and fragment carry the presenter as a type parameter, so each screen's `mPresenter` is already the concrete class.

Once that is in place, I drop the cast and the `ChatPresenter` import here, and do the same in the sibling helpers. I also drop the `MessageBean` casts on `messages.get`, which implies `messages` becomes a typed list. Behaviour stays the same: the same methods get the same arguments. A compile of every screen whose base class gains the type parameter is the real check. The existing translate flows should then work exactly as before.